When native code calls a callback proxy with a method id it does not recognise, the fallback branch depends on the APM `LogUtil` helper and on a message template that never fills in the id. The task is to raise a plain, meaningful error that states the unknown method id, without tying the bridge to the APM library.

Today the `else` branch of `onInvoke` in `ChannelUpdateCallbackProxy` throws the result of `LogUtil.e(methodId, "onInvoke \$[methodId] \$[desc]")`. The dollar signs are escaped, so the message is a literal template with unfilled placeholders and no actual id in it. Throwing what a logging call returns is also odd, and it pulls in `com.bytedance.apm.util.LogUtil` only for this branch. The other callback proxies use the same pattern with small variations in how the dollar is escaped, so I am fixing all of them together.

I am replacing it with `IllegalArgumentException("onInvoke: unknown method $methodId")`. An unknown method id is a bad argument to the dispatcher, the real id is now interpolated, and the APM import can go. The known id 1112994041381716804L still routes to `invokeOnChannelUpdated`. A test should call `onInvoke` with an unknown id and check both the exception type and that the message contains that id.